In the invoice sales info activity, the four list adapters (contract, invoice, approval and detail info) each override setComViewHolder with confusing parameter names. The unused View argument is called parent, and the ViewGroup that is actually used for inflating is called parent1. Anyone reading these methods can easily take the wrong argument for the inflation parent. The parameters should be renamed so the names match what they are. Nothing else should change: each adapter keeps inflating the same binding against the same container, with attachToParent false. This is part of a wider naming cleanup across the sales screens.

Each of the four CommonAdapter subclasses in this activity creates its view holder the same way. setComViewHolder gets a View, an int viewType and a ViewGroup. It takes a LayoutInflater from the ViewGroup's context and inflates ItemApplyContractBinding, ItemInvoiceInfoBinding, ItemApplyInvoiceApprovalBinding or ItemApplyInvoiceInfoBinding into that ViewGroup with attachToParent false, then wraps the result in a SingleViewHolder. The problem is the names. The View argument, which is never used, is called parent. The ViewGroup, the real container, is called parent1. That reads as if the first argument were the container and the second a duplicate of it.

The fix is a rename. The View becomes view and the ViewGroup becomes parent, and every use of parent1 in the inflate call becomes parent. Nothing in the method bodies refers to the old View name, so once the old name parent is free, the ViewGroup can take it with no clash. I also considered removing the unused View parameter. That would mean changing the abstract signature in CommonAdapter and every subclass in the project, which is more than this cleanup needs. Parameter names play no part in overriding in Java, so the @Override annotations still match the base method unchanged.

The same kind of cleanup is going into the sibling screens. There, recordsBeans becomes bean, isToast becomes isLoad, byPosition becomes position, ids/names become id/name, flag becomes isZhijie, and times/mVerificationTime become hour/minute. The other CommonAdapter subclasses in the project probably use the same parent/parent1 pattern and still need a look. I won't change them in this pass unless they sit in files I'm already touching. The onBindItem bodies in this activity don't need renaming for this task.

No behaviour changes. The same bindings are inflated from the same ViewGroup context, into the same container, with attachToParent still false. A unit test would add little, so a compile check is the main guarantee. Beyond that, opening the screen and confirming that the contract, invoice, approval and info lists render their rows as before is enough. Rows that inflated against the wrong parent would probably show it as broken layout params.